The view binding classes, including the one for layout Y7 with an action button and two icon and label pairs, take their layout and view ids from an AppResources holder with LayoutIds and NavigationIds instead of the app's generated R class. That is inconsistent with normal Android resource access, and NavigationIds is a misleading name for plain view ids. All bindings should use R.layout and R.id directly. Inflation, child lookups and the missing-view error messages should behave exactly as they do now.

Today this binding inflates LayoutIds.Y7 against the parent without attaching it. If attachToParent is set, it then adds the view itself. In bind, it looks up five required children in order inside a labelled missingId block, using NavigationIds.D8, Mn, oT, uT and CT. Each lookup goes through c_2.a, and the first null result breaks out with id still holding the missing view's id. The other binding classes follow the same pattern, whether they import the nested holders or qualify them as AppResources.LayoutIds and AppResources.NavigationIds.

The mapping is one to one. LayoutIds becomes R.layout, NavigationIds becomes R.id, and every field name stays the same. I could keep AppResources as a thin alias, but a second name for the same ids is exactly the confusion I want to remove. Referencing R directly is also what the inflater and getResourceName expect, so the error text that names the missing child continues to come from the real resource entry. The Javadoc for this class mentions LayoutIds.Y7, so it should name R.layout.Y7 instead. The main risk is a name mismatch: Y7, D8, Mn, oT, uT and CT must all exist under R.layout or R.id, or the class will not compile.

The same edit has to go into every binding that imports AppResources, not only this one. Whether AppResources has any remaining users, and can be deleted, still needs a check across the project. A test should inflate this binding and bind it to a complete layout, expecting all five fields to be populated. It should also remove one child and confirm the failure names that child's resource, checking both a first lookup (D8) and a last one (CT).